Two kinds of links in a person's activity feed do nothing useful today. Tapping a person someone met opens an empty person page instead of that person's details. Tapping a photo a friend shared, which is a "photos" link with an openPhotoId, opens nothing at all. Both should open the right screen: the person's detail page, and the shared picture on the picture screen under a localized title.

The launcher turns a "person" link into a PersonDetailFragment, passing the link's person value under the "serverid" argument. PersonDetailFragment reads "serverid" as an attendee id, the one friends use, and looks it up against attendee_id. Person links carry people.serverId, so the lookup finds no row and the page comes out empty. Matching by attendee id can't be made to fit these links. So person links should pass the value as "serverId", and the fragment should switch its query to the serverId column when that key is present. Friends keep using "serverid". The two argument names differ only by case, so I'll state the distinction clearly in the fragment's doc.

There is no branch for "photos" at all. The feed item names an objectId, and the image to show is the imageUrl of the personalActivities row whose objectType is 'attendeePicture', with null imageUrls skipped. If no such row exists, the screen should stay null rather than open a blank picture. The first match goes to ProductPictureFragment as "url", with "Activity Picture Name" localized as the title. A test should render the feed and tap both links. The person link should show the met person's company, and the photo link should give a ProductPictureFragment carrying the expected url argument.